The goods-detail tabs and other screens built on the shared fragment base need fragments that can reach their own inflated layout. Today that root view is private to the base class, so subclasses can only look up child views by id. Subclasses should be able to use the root directly.

Right now BaseFragment inflates the layout from getContentViewLayoutId() into a private field named view. It then runs initView, initData and initListener, and returns that view. The only way a subclass reaches the layout is findView(id), which calls findViewById on the field. New fragments, such as the spec-list and packaging tabs under the goods detail, may need the root itself, for example to pass it somewhere or to handle it as a whole. A private field blocks that. A field named view is also easy to confuse with Fragment's own getView() or with local variables.

I'll make the field protected and rename it rootView. onCreateView and findView keep their behaviour. One option is a getter, but a protected field matches how subclasses already use findView and keeps the base class small. Because the field was private, no subclass can have used the old name, so renaming it breaks nothing. Subclasses should still read rootView only from initView onward, since it is assigned only when onCreateView runs.